On the designer's case editor screen, each case entry row, both the initial one and any added with the add button, shows the partner-registration item layout rather than a case-entry layout. Designers need case-appropriate fields to enter and edit their design cases.

In DesignEditorCaseFragment, the first row is inflated into myLinearLayout at index mark, and the addcase_img click handler increments mark and appends further rows. Both places inflate R.layout.index_registerpartner_item, which is probably a leftover from copying the partner-registration screen. saveViewInstance then looks up child views on that inflated row, so the row layout has to match what this screen expects for a case entry. I'm pointing both inflate calls at a dedicated design_editor_case_item layout. The alternative of reworking the shared partner item is worse, because that would affect the registration screen.

The new layout has to exist and contain every id that saveViewInstance reads, or the lookups will return null. The first-row insertion at mark, the pre-increment before adding, and the scroll to the bottom all stay as they are. A test should open the editor, check that the first row shows the case fields, tap addcase_img, and confirm that a second case row with those fields is appended.